The layout templates still set the view builder's old fields (viewId, topMargin, leftMargin) and call build(). The builder has since moved to different field names and a different build call, so these templates no longer fit its API. Update Sold42 and its sibling templates so they compile again and keep their photo positions unchanged.

Sold42.createImg fills two ViewParamBeanBuild objects for photos stacked vertically. The first is at left 45, 425×471. The second starts at top 471 and is 371 high, so the column ends at 842. It then hands the built beans to add. The code sets viewId, leftMargin and topMargin and calls build(). The builder probably now uses sequence, left and top, with buildText() as the build call, so this file and its siblings have to follow. Sold12, Sold13, Sold14, Sold24, Sold33 and Sold34 get the same rename. The other Sold classes probably need it too.

The rename is one-to-one, and every number stays as it is, including the width and height fields, which keep their names. The comment that explains 471 + 371 stays true. I still need to check that buildText() creates image beans and not text-only views, since the name suggests text. A test should confirm that each template's beans keep the same sequence IDs and the same positions and sizes as before.